LeagueToggleLambda fills the Compose runtime's internal calling convention by hand: it takes a Composer and flags and forces recomposition through a manually set changed bit. This is fragile and ignores the runtime's skipping logic. It should be an ordinary composable lambda that renders the league section.

Right now the class implements (Composer, Int) -> Unit. Its invoke ignores the incoming flags and calls matchSection with the composer and updateChangedFlags(changed or 1). Setting that bit forces the section to recompose every time, so skipping never applies. The class is coupled to runtime internals that the Compose compiler plugin normally generates. I would rather implement @Composable () -> Unit, mark invoke @Composable, and call MatchSection with league, matchCount, liveCount, expanded and onToggle. The plugin then threads the composer and computes the changed flags itself. I also drop the Composer and updateChangedFlags imports. I keep the constructor as it is, so the changed field stays but nothing reads it.

SectionToggleLambda and TitledToggleLambda follow the same pattern and get the same treatment. I still need to confirm that MatchSection exists as a composable whose parameters match in order. Callers also have to invoke the lambda from composable code and not pass a composer. A test should check that toggling expanded re-renders the section, that the league name and both counts appear, and that onToggle fires on click. Because recomposition is no longer forced, the test should also show the section updating when its inputs change.